The dialog Option class is typed on an SDK-internal pack-conflict enum. Delete-options dialogs, such as the package delete dialog, build options with their own delete option kinds. Option should carry those dialog option kinds, so that delete dialogs no longer depend on an unrelated SDK internal type.

Option currently stores its type as PackConflictAction from com.jaldavo.sdk.internal. The Parcel constructor casts the result of readSerializable back to that same type. PackageDeleteOptionsDialog builds its options with OptionType.DELETE_IMAGES and OptionType.DELETE_PACKAGE. For that to compile, and for the values to survive a parcel round trip, the constructor parameter and the cast both have to be app.dialog.deleteoptions.OptionType. I am retyping the field rather than adding a mapping layer between the two enums. The dialog option kinds are the real domain here, and a mapping would keep the SDK internal dependency alive for no benefit.

OptionType is read through readSerializable, so it has to be an enum or otherwise Serializable. That still needs a look. The text and buttonLayout handling stays as it is, including the non-null assertion on text.

Any other caller that builds Option with a PackConflictAction, or reads option.type as one, has to move to OptionType. The result listeners probably do this. The package dialog is also switching from App2 to AppContext for its strings. A test should parcel an Option carrying each OptionType value, read it back through CREATOR, and check that type, text and buttonLayout all match.